The photo pager adapter casts the first entry of the photo detail response to PhotoList before reading its items. Similar redundant casts exist in other screens, such as the auto feed. The cast is noise, and the import exists only for it. The code should read the typed value directly, with behavior unchanged.

In PhotoPagerAdapter, when photoResp is non-null, the code takes photoResp.getList().get(0), casts it to PhotoList, and passes getItems() to addPhotos along with llPhotos and position. The cast probably exists because the list type was once loosely declared. I assume the response's getList() now returns elements that already expose getItems(), which makes the cast redundant. I still need to confirm that PhotoDetailRoot's list element type declares getItems(). Once the cast is gone, the PhotoList import is unused, so it should go too.

Runtime behavior should not change. Only the first entry is read, as the nearby comment says. An empty list still fails on get(0), just as it does now. The same cleanup applies in AutoFragment, for the getAutoFeed() cast and the parcelable list cast. A compile check plus the existing photo pager flow showing photos is enough verification.